The phone walk test of the programme detail screen stops after the episode picker. It never reaches the VIP-only episode path, where the player runs a preview, shows a VIP tip, and its button leads to the membership screen. It also never opens the past-programmes list behind the "查看全部" header. These screens are exactly where layout faults would go unnoticed. The walk should cover them and check that every control on each one has a size and sits on the screen.

Right now the walk opens the detail screen and checks the full-screen player. Then it taps the "Harbour Lights" header and checks the episode picker fragment. The VIP case is never exercised. To reach it I need the engine to treat an episode as VIP-only, so I call TVK_MediaPlayer.setVipOnly("100103") before I tap "Harbour Lights 3". Then I wait on PlayerTestSupport.playing(TVK_MediaPlayer.PREVIEW), so I know the preview path has really started before I check "vip-tip". Tapping video_player_tip_button_text should start an activity. I take that intent from shadowOf(detail), build MemberActivity with it, settle, and check its decor view as "member". After the picker I press back and settle, then tap the "查看全部" header and check "albums".

The hard part is the checker. Today PhoneScreens.walk carries one "scrolled" flag, and scrolls() counts a ViewPager as a scroller. So anything under any scroller is excused from the off-screen check in both directions. The membership and albums screens probably use horizontal pagers or recyclers, and a single flag would hide real vertical overflow inside them. I split the flag into across and down. Under a down-only scroller a view must still lie within the root's width, and under an across-only scroller it must still lie within the root's height. A RecyclerView counts as scrolling down only if its layout manager scrolls vertically. The horizontal predicate still needs finishing.

The test should pin down that the VIP tip appears only for the marked episode, that its button starts the membership screen, and that the back press really returns to the detail screen before the albums tap.